Code across the project posts work to the main thread through a helper named MainHandler2. That awkward numbered name makes call sites harder to read and search, and it suggests there are several competing main-thread handlers. We want every main-thread post, including those in OrgInviteFuc, to go through a single plainly named MainHandler, with no change to when or how callbacks run.

In OrgInviteFuc there are three main-thread posts, all through MainHandler2.getInstance().post. Two deliver an OrgInviteObject that was read from the cache with ContactInterface.getInterfaceImpl().getCache and parsed with OrgInviteObject.fromJson. The third reports the R.string.server_down error when the network is down and a listener is present. The helper class is imported from unnamed. The same call form, getInstance() followed by post or postDelayed, appears in many other classes, such as CirclePostLoadTask, DynamicSoChecker, ImageLoaderImpl and ConfTooltipPresenter. So this is a project-wide rename and not a local fix.

I'm swapping the import and each call site to MainHandler and leaving the Runnables as they are. This assumes MainHandler exposes the same getInstance, post and postDelayed, and still needs to be checked. I'm changing every caller rather than keeping MainHandler2 as a forwarding alias, so one name remains. Any leftover reference will then fail to compile, which makes stragglers easy to find. The real check is that the build succeeds and a search finds no MainHandler2 references. A test could confirm that the cached-invite callback and the network-down error still arrive on the main thread.